A payment's history detail can exist without a reminder attached to it, but the history detail API, including the polling variant that re-fetches while the status is PROCESSING, promises a non-null Reminder in every result. Callers should get a result that honestly says the reminder may be absent. This keeps a missing reminder from breaking detail loading and makes callers handle that case.

Today HistoryInteractorImpl hands back Pair<HistoryDetail, Reminder> from both getHistoryDetail overloads. The polling overload flatMaps the first repository result into completeOrStartPolling. That either finishes or calls pollHistoryDetail, which waits pollDelay seconds on Single.timer and re-fetches with historyRepository.getHistoryDetail(paymentId, true). The type says a reminder is always present, but a payment can have no reminder. So the real fix sits at the source: HistoryRepository, HistoryRepositoryImpl (which maps dataSource.getHistoryDetailDynamic through the converter) and GetHistoryDetailUseCase all have to declare Reminder?. The converter that builds the pair probably needs a look too, so it can actually return null.

I could keep the non-null type and have the converter supply a placeholder or empty Reminder, but then callers can't tell "no reminder" from a real one. I'd rather make the second element nullable and let the compiler show every consumer. Here that means the interface and both private helpers, completeOrStartPolling and pollHistoryDetail, take and return Pair<HistoryDetail, Reminder?>. The polling logic itself stays as it is. Whatever UI reads the reminder still needs checking for safe handling. A test should feed a detail with no reminder and check that it is emitted with null on both the single-fetch path and the polling path, and that polling still stops once the status leaves PROCESSING.